The habit notification view holder falls out of step with the dialog classes it uses. It sets the expiration dialog's message through a TextDialog call that is being renamed. Its completion-dialog move callback still implements the carousel page listener, not the listener HabitCompleteDialog expects. It should build against the dialogs' current APIs and behave the same: show the expiration notice and log page moves.

Right now showExpirationDialog builds a TextDialog titled habit_notification_expiration_notice with a single OK button, makes it non-cancelable, sets the body with setMessage, and wires DialogConfirmListener. UnitCallback implements CarouselPageListener.Listener with onMove(int position) and only logs "habitCompleteDialog:onMove". The dialog classes around it are being renamed and reworked. Callers elsewhere now call setListener on HabitCompleteDialog, and ForwardingRunnable's call becomes forwardMove. So the callback has to implement HabitCompleteDialog.OnMoveListener, whose onMove takes no position argument. The body of the expiration dialog goes through setTextResId, which names what it receives: a string resource id.

I keep behaviour as it is. The position was never used, so dropping it loses nothing. I don't adapt the old carousel interface, because the dialog only accepts its own listener type. Whatever in this file passes UnitCallback to the dialog probably still needs a look. A test should check that the expiration dialog shows the expiration message and is not cancelable, and that a move logs once.